In the party search of the relations screens, both the one in the new-file wizard and the relations utility, a company never turns up. Searching by its CIF or by part of its name returns nothing, though the company is stored as a party. Natural persons are found fine. A company has no surnames, and the search seems to demand them. Users need to find companies by CIF and by name so they can set up representation relations involving them.

In `GestionInteresadosServiceImpl`, the search builds a `ClausulaWhere` from the criteria. Each non-empty one becomes a case-insensitive LIKE wrapped in "%", and all of them go into one clause. The surname checks skip only null or empty values. My guess is that when the user leaves the surnames blank, the relations search passes "%" as apellido1 and apellido2 to mean "any"; I still need to look at the caller to confirm this. That "%" yields a LIKE on CAMPO_APELLIDO1 and CAMPO_APELLIDO2, and a LIKE never matches a NULL column. A company has both surnames null, so every search drops it, even a search by identifier alone.

The fix I want is in the service. When a surname is exactly "%", it adds no expression, so it really does mean any surname, NULL included. I could make the actions stop sending "%" instead. But the service is shared by both screens and maybe by other callers, and handling the wildcard in one place is both smaller and more robust. I could also write an OR IS NULL into the clause. That would need changes to how ClausulaWhere is built, for no gain, since "%" already means "no filter." A real surname such as "Lopez" still adds its LIKE, so searches for people keep their current behaviour. I'll also extend the comment to record why.

Tests in both action test classes save a legal entity through `guardarInteresadoJuridico` with a fresh CIF and null surnames. The first search by `numIdentificacionBuscado` must return it as the first result. The second search by `nombreBuscado` "Talleres" must include its reference somewhere among the results, since other data may also match.